The generated data binding classes, AddressListBinding among them, don't line up with the data binding library's public API. They override and call members under short names like k(), i(), o(), f() and q(), map views through ViewDataBinding.n, and tag the root with an unclear q2.a_2.dataBinding id. As a result, these bindings probably don't build or behave as real ViewDataBinding subclasses. They need to use the library's actual API so that layouts using them inflate, bind and report pending state correctly.

Today AddressListBinding builds its bindings array with ViewDataBinding.n(root, 4, null, sViewsWithIds) and stores itself on the root under q2.a_2.dataBinding. It then calls k(), which sets mDirtyFlags to 0x2L and calls q(). i() reports whether the flags are non-zero, o(int, int, Object) always returns false, and f() clears the flags. These names don't match what ViewDataBinding declares. The overrides therefore probably don't override anything, and the calls probably don't resolve. The fix is to map each one to its real counterpart: mapBindings, which also takes the bindingComponent; androidx.databinding.library.R.id.dataBinding; invalidateAll, requestRebind, hasPendingBindings and executeBindings; and onFieldChange.

I could keep the short names and add bridging methods. That would leave two parallel APIs, and the same problem shows up in ThankYouPaymentBinding, SortBottomSheetBinding, RefinementDrawerSeeAllBinding and HomeFragmentBinding. So I'll rename in place everywhere, consistently. Two details need care. First, onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId), not the old int, int, Object order. Second, it and executeBindings must be protected, while invalidateAll and hasPendingBindings stay public. The library probably also requires setVariable. This layout has no variables, so it should return false, and the empty setViewModel stays as it is. The other binding files that I haven't touched yet still need a look for the same names.

A test should inflate the layout and construct the binding. It should then check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it turns false once pending bindings run. It should also confirm that setVariable returns false for any id.